The home screen's data layer no longer matches the network API definitions or the response and request models it uses. The repository still calls the API with old parameter names such as theme, keyword, pageNum, size, date and timeStamp. It also reads response fields that have since been renamed, and it builds wrapper types with the wrong number of arguments. The module must compile again and send the field names the backend expects for home modules, skin config, search, access history, the almanac and programmes. When a home module fails to load, the failure should be kept rather than silently dropped.

The repository is a thin layer of flowApi wrappers over appApis. Most functions forward arguments by name into an API method or a request object, then map the response onto a field. Right now those names are stale. getHomeBackgroundThemes is called with theme, searchHome with keyword and pageNum, getLatelyAccessRooms with size, getSignInAlmanac with date, getProgrammesByRoomId with timeStamp, and getHomeModuleInfo with page and size. The module info mappers read officialChannelList, roomPage and bannerList. The FMModuleInfoRequest still receives bannerModuleConfigId. None of these names match the current API signatures and models, so each call site has to move to the new names: sysDataType, keyWord, pageNo, pageSize, time, nowTime, tabConfigId, officialList, personalPageList and operatingList.

I am only renaming call sites, not adding adapter overloads or aliases on the API side. The API names are probably what the backend expects on the wire, so keeping a second vocabulary in the repository would only hide the mismatch. The odd mapping in getHomeModuleInfoByType stays as it is: tabConfigId goes to refBannerModuleConfigId and moduleId goes to the request's tabConfigId field. Swapping them to look tidier would change what the server receives. I am updating the comment so it names the new field, and I am keeping the warning that the parameter names do not line up.

Two response fields now look nullable, so mapping straight onto them no longer fits the non-null return types. For the personal chat room page, a null personalPageList should become an empty PagingListData so callers still get a page. For the skin config, a null configs should fall back to Configs(), the same default the catch branch already emits. The result is that an absent field and a failed request look the same to the UI, which is what the existing catch already intends.

HomeModulePack now takes a third argument for the error. On success I pass null. In the catch I pass the caught throwable together with a null info, so a failing module still produces a pack, and consumers can tell "failed" apart from "empty" if they want to. The empty-id fallback that sends "" for a missing type or id stays in place. FMFeedConfig also takes a second argument now, and getHomeModuleConfig wraps the raw response with null for it.

On the caller side, HomeIndexViewModel is moving to getHomeModuleConfig().first() and to calling getModuleInfo with moduleId, type and tabConfigId. I need to make sure getModuleInfo's parameter names in this repository really match those named arguments. Other callers of the renamed repository members probably need a look too, in case they passed named arguments that no longer exist.

A test should pin down the request contents. getHomeModuleInfoByType should put tabConfigId into refBannerModuleConfigId and moduleId into tabConfigId, and keep pageNo, pageSize and type. When the pack flow's upstream throws, it should emit a HomeModulePack with null info and the thrown error. getPersonalChatRooms (or whatever the PERSONAL mapper is called) should return an empty PagingListData when personalPageList is null. getHomeSkinConfig should return Configs() both when configs is null and when the call fails. The search call should send keyWord and pageNo taken from its keyword and pageNo arguments.